In a community group's live wall, a post pinned to the top does not lead the feed. It gets placed after the unpinned posts instead of before them. Pinned posts, such as group rules, should appear first, ahead of newer posts, whatever the selected sort.

The live wall sort in CommunityGroupLiveWallViewModel orders posts by pinToTopUserId using nullsFirst(naturalOrder()), then by descending on the field that param.sort chooses, such as createdOn for RECENT. Unpinned posts have a null pinToTopUserId, so nullsFirst puts every unpinned post ahead of the pinned ones. That is the reverse of what pinning means. The comment on the sort says "nulls first" too, so the comment and the code agree with each other and are both wrong.

The smallest fix is to switch to nullsLast(naturalOrder()) and update the comment. Pinned posts then come first, and the secondary descending sort still decides the order within each group. One edge case remains. Several pinned posts are ordered ascending by pinner user id before the selected sort applies, and that is probably acceptable. A test should set up a pinned post that is older than an unpinned one in the same group and check that the pinned post still appears first.